When the app offers a downloaded update, tapping to install does not bring up the package installer properly. The install intent ends up without its launch flags, so the installer cannot be started as wanted. Updates should open in the installer and install normally.

In SplashActivity, the install path builds an ACTION_VIEW intent whose data is a FileProvider content URI for the downloaded APK. It first sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The next call, setFlags with FLAG_GRANT_READ_URI_PERMISSION, replaces the whole flag set instead of adding to it. So the intent keeps only the read grant. The installer still gets access to the URI, but the two launch flags are lost. That is the likely cause of the broken install step.

The fix is to use addFlags for the grant, so it is combined with the flags already set. I could also OR all three into one setFlags call, but addFlags fits the existing two-step form and keeps the change small. Right after the launch, finish() still closes the splash, and that stays as it is. To check the fix, the intent passed to startActivity should carry all three flags, and on a real device the installer should open and read the APK.